The SMS-dialog click listener in the summary screen takes its parameters as `di` and `i`, which say nothing about their meaning. Use the conventional `dialog` and `which` names, as the sibling dialog listeners do, so the handlers are easier to read. Behaviour should stay exactly the same.

Right now `SummaryClickListener.onClick(di, i)` switches on `mode`. When `mode` is 0 it calls `BookingManager.smsDialogConfirm` with the dialog held in `sharedRef`. Any other value forwards to `ChangeTicketsThread.onSmsDialogClick`, passing `di` and `i` unchanged. The names are opaque: `i` is the button index Android passes as `which`. The Java `SummaryDialogClickListener` is being renamed to `which` and `type` at the same time, so these listeners should match.

The fix is only to rename the parameters to `dialog` and `which` and use them in the forwarded call. Kotlin does not check parameter names on override, so nothing breaks. I still need to check whether any caller uses named arguments. `ChangeTicketsThread.onSmsDialogClick` keeps its signature, and the `when` branches and the casts of `sharedRef.element` stay as they are. No test is needed beyond confirming that both `mode` paths still receive the same dialog and index.